The banner mediation loader takes its listener as the `app.listen.AdListener` type. Callers such as the interstitial loader and its builder now identify a placement by `app.api.AdId`. The banner loader should accept the same identifier, so that banner and interstitial mediation are driven the same way and callers don't have to convert between types.

Right now `MediatedBannerLoader` stores a `public final AdListener listener` from `app.listen`. It receives that value through its constructor along with the context, placement id and `MultiListener` dispatcher. Its interstitial sibling, `MediatedInterstitialLoader`, is switching its constructor and field to `app.api.AdId`, and `InterstitialBuilder` passes an `AdId` straight in. The banner loader is now the odd one out. I'm changing only the field and constructor parameter type, plus the imports. I'm keeping the field name `listener` so that any code reading it doesn't need renaming in the same step, even though the name is now a bit misleading.

I still need to check every place that constructs `MediatedBannerLoader`, and any code that reads `.listener` expecting `AdListener` methods. Those callers probably have to pass an `AdId` instead. A nullable id matters too: the AppBrain banner adapter sets `adId` to null when the unit id is empty. A test should construct the loader with both a real `AdId` and a null one, and confirm that the field holds exactly what was passed.